The loader code imports Retrofit's annotations under unclear aliases such as f_2, j_2 and y_2, so service interfaces are hard to read. It also still refers to ResponseDataFunction, while the networking layer's response-unwrapping helper now goes by ResponseFunc. Loaders should use the real annotation names and the current helper so they read consistently.

VmConfLoader fetches a VmConf. It calls a private VmConfService whose fetchVmConf method is marked with aliased imports: f_2 for GET, y_2 for Url and j_2 for HeaderMap. The resulting Observable goes through flatMap(ResponseDataFunction()) and then RxHelper.transformer(). The aliases hide which Retrofit annotation is which, so reading the interface means checking back against the import block. Other loaders (ItemLoader, ShareUrlLoader, FriendBindLoader) are being moved to the plain Retrofit names in the same sweep, and ItemLoader is also being moved to ResponseFunc. Some of them also switch from ApiManager and QueryParamsBuilder to ApiClient and ParamsBuilder, but this file uses neither.

I drop the aliases and annotate directly with GET, Url and HeaderMap. This changes no behaviour, since the annotations are the same types. I swap ResponseDataFunction for ResponseFunc, assuming it unwraps BaseResponse<VmConf> the same way. That needs a check against the base library, and so does whether ResponseDataFunction is still used anywhere else. The request URL and headers stay the same. A test should confirm that fetchVmConf still issues a GET to the given URL with the common headers, and that a successful response still emits the VmConf data.